AlarmReceiver and the other app classes call null-check and equality helpers through an opaque short name, `g3.i` with methods `e`, `d` and `a`. Nobody reading the code can tell from those names that they are parameter null checks, expression-value null checks and null-safe equality. The same opaque names appear in DoseLog, Medication and the permissions UI components. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their real names. Readers should see at a glance what each check does, and behaviour must stay exactly as it is.

In AlarmReceiver.onReceive the code guards `context` and `intent` with `i.e(..., "name")`. It compares each Medication's id to the `medId` extra with `i.a`. It checks `LocalDate.now()` and the built Notification with `i.d(..., "now(...)")` and `i.d(..., "build(...)")`. It runs `i.e` on the medication id under the label "medId" before deriving the notification id. From the call shapes, `e` is a parameter null check, `d` a returned-value null check and `a` a null-tolerant equality. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `g3.i` alias hides that. DoseLog, Medication and RecipeComponentsKt are being moved to the real names in the same pass, so AlarmReceiver should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call one for one. I keep every message string unchanged, because the exception text depends on them, and I leave the arguments alone. One could wrap these in a local helper or use `Objects.requireNonNull` and `Objects.equals`. That would change which exception type is thrown and what its message says, so I keep the Kotlin intrinsics. The control flow stays the same, including the `medId`/`time` early return, the notification-id hash formula shared with DoseActionReceiver, and the try/catch around posting.

Once this lands, any remaining `g3.i` import in the project probably needs a sweep. I should confirm the Kotlin stdlib is on the compile classpath so the new import resolves. Tests should pin three things. A null `context` or `intent` still throws with the parameter name in the message. A matching `medId` is still found when ids are equal strings. The alarm is still rescheduled after the notification is skipped for a disabled medication or an already logged dose.